Editing the text on a photo doesn't work the way users expect. When a text sticker is selected and the user taps its edit control, or the edit tool in the text panel, the dialog opens empty, and confirming it adds a second text sticker instead of changing the selected one. The dialog should open with the sticker's current text, and OK should replace that text in place, keeping the sticker where it is. Confirming an empty entry should leave the text unchanged.

Right now the text panel's onTextEdit builds a TextEditDialog with null text and shows it from the panel's own parent fragment manager. Its listener posts a TextModel to TextEffectViewModel's getTextStickerChange. The observer for kind 2 then calls addText on PhotoStickerView, so each confirmation creates a new sticker. The sticker view's listener handles onStickerClicked, but I'm adding an onStickerEdit override so the edit icon on the sticker itself can open the dialog too.

I'm putting one editText method on EditPhotoFragment and having both entry points call it. The other choice is to copy the dialog code into the fragment and keep the panel's copy. A single method keeps the two paths from drifting apart. It reads currentSticker from the sticker view and returns early unless it is a TextEffectSticker. It seeds the dialog with sticker.text and shows it on childFragmentManager. It reuses the activity-scoped TextEffectViewModel, so the existing event flow still carries the result. TextFragment then just casts its parent to EditPhotoFragment and delegates. That assumes the panel is always hosted in containerBs2 under the editor, which it probably is.

On the receiving side, the kind-2 observer has to call setStickerText instead of addText. That method still needs writing or checking. It should resize the text and keep the mapped centre, and it should probably ignore empty input. A test needs to cover both paths. Tapping the icon corner and tapping the panel's first item should each prefill "Hello". Confirming an empty entry should keep "Hello". Entering "World" should leave one sticker whose text is "World" and whose centre hasn't moved.